The permission-result handlers for scanning a document, taking a photo and choosing a file still go through the project's own wrapper types. These are the host-activity wrapper, the collection helper and the scanner's custom start method. They do not use the standard AndroidX and Kotlin APIs. The document scanner is being moved onto the stock activity-result and Play Services task APIs, so these callers need to follow. Behaviour must not change: same request codes, same permission checks, and the scanner is reached only through a MainActivity host.

Right now ScanDocumentPermission.run checks that the request code is "SCAN_DOCUMENT" and that the permissions array includes both CAMERA and WRITE_EXTERNAL_STORAGE. It builds that set with CollectionsUtil.toSet and gets the host through fragment.getFragmentHost(), typed as HostActivity. If the host is a MainActivity with a non-null broadcastHelper, it calls startScan on a DocumentScanner. The scanner class is being reworked. It now takes a ComponentActivity, registers StartIntentSenderForResult, uses a Task<IntentSender>, and its entry point is launch instead of startScan. That leaves this caller pointing at a method name that no longer exists and at wrapper types that are on their way out.

I'll make the smallest fix that keeps the logic the same. The set comes from ArraysKt.toSet, the host from fragment.getActivity() typed as FragmentActivity, the local is typed as DocumentScanner2, and the call becomes launch. I'll do the same host and set swap in TakePhotoPermission and ChooseFilePermission, and change FileChooserHandler to take a FragmentActivity, so all of these stay consistent. One thing I'm not changing: activity.getClass() still runs before the cast, so a null activity still throws there. I also need to check that broadcastHelper on MainActivity is declared as DocumentScanner2. A test should confirm that launch is called only when both permissions are present and the host is a MainActivity with a non-null scanner.